When a user tries to redeem a CDK item without enough diamonds, the shortfall dialog reports the item's full diamond price, not how many more diamonds the user needs. It should show the missing amount, never below zero, so users know how far short they are.

In the insufficient-diamonds branch of CDKViewModel, `diamond` is read straight from `cdkListBean.getDiamond()`. It is clamped to zero into `minDiamond`, and that value is passed along with the video reward to the "/dialog/dialogPage" route. The only diamond number the dialog gets is the item price, so a user holding most of the cost still sees the whole price as if it were missing.

The fix is to subtract the user's current balance, `UserQuotaManager.getInstance().getUserQuota().getUserDiamond()`, from the price before the existing clamp. I keep the clamp, because the balance can meet or exceed the price if the quota changed between the check and this point, and the dialog should show 0 rather than a negative number. I update the comment to say the value is a shortfall. I still need to check whether `getUserQuota()` can be null at this point.

A test should set a quota below the price and assert that the dialog receives the difference. A second test should set a quota at or above the price and assert it receives 0.